In SchedulerProperties, the deriveDriverDelegate method stores the Quartz delegate class name in a local variable called just `s`. That name says nothing about what it holds, which makes the method harder to read. Rename it to something descriptive and leave the behaviour unchanged.

Right now deriveDriverDelegate switches on the DatabaseType and assigns a Quartz JDBC delegate class name to a final local `s`. SQLSERVER gets the MSSQL delegate, POSTGRESQL gets the PostgreSQL delegate, ORACLE gets the Oracle delegate, and everything else falls to StdJDBCDelegate. The method then returns `s`. The logic is fine. The only problem is that `s` is an opaque one-letter name. I'll rename it to `driverDelegate` so it matches the method name and says what the value is.

I thought about returning straight from each case and dropping the variable. That would restructure the method, and a pure rename is easier to review. Keeping the final local also still lets the compiler check that every path assigns it exactly once. Since the variable is local, nothing outside the method needs to change. The existing comment about the NullPointerException from the switch still applies. If there are tests, they only need to keep confirming that each DatabaseType maps to the same delegate string, including the default.